Saving a wallpaper fails silently when the storage folder cannot be created, for example when the external storage path is a plain file. The user gets no feedback and thinks the save worked. The app should tell the user the wallpaper was not saved.

In NewHomeActivity, the save task's onPostExecute only acts when the result is good. It then optionally calls createSetAsIntent if _setWall is set. When the save fails, nothing happens, and the existing test saveFailsQuietlyWhenTheFolderCannotBeMade locks in that silence with assertNull on the latest toast. The fix is to add an else branch that shows a long Toast reading "Wallpaper not saved", using getBaseContext(). Failure handling should stay in the one place that already knows the outcome. I won't spread toasts into the background work, which runs off the UI thread.

The test needs its name and assertion flipped. It should be renamed to saveSaysSoWhenTheFolderCannotBeMade and assert that text via ShadowToast. It still replaces the storage directory with a file, and it should still assert that no activity starts. The failed path must never launch the set-as intent, even when _setWall is on.